Logging in the MyDevices agent class, and in several classes around it, goes through small helper methods whose names and package placement make them unclear. They sit in packages that look like AndroidX library packages, and their argument order hides both the tag and the log level. Reviewers cannot tell from a call site what gets logged or how. I want each of these call sites to log its message plainly through the project's own logger. The message text must stay the same, address masking must be kept, and the redundant string-builder helpers should become one consistent helper.

Today `MyDeviceInterfaceAgent` logs most of its debug lines through `z0_2.j(prefix, number, tag)`, `k_2.o(builder, flag, tag)`, `l_2.g(prefix, number, suffix)` and `l_2.l(address, builder, tag)`. These are imported from `androidx.appcompat.app` and `androidx.fragment.app`. From the call shapes, `z0_2.j` probably appends the number to the prefix and writes a debug line under the tag. `k_2.o` probably appends the boolean and does the same. `l_2.g` only builds a StringBuilder. `l_2.l` probably appends a masked address before logging. `z0_2.g` in `sendCommand` only builds the text, which is then passed to `Logger2.log(6, ..., e)`. None of this can be read off the call site. The tag comes last, the level is implicit, and the final value is appended somewhere out of sight.

What I need is for each call to say plainly what it does. I will write `Logger2.debug(tag, message)`, with the message built by ordinary concatenation for a single value. Where the current code already starts a StringBuilder, I will use an explicit StringBuilder chain. That keeps the ACTION_NOTIFY_APP_ALIVE and ACTION_NOTIFY_EVENT receiver lines and the manualDisconnect line readable. I could keep the helpers and only rename or move them, but their main cost is indirection, and a rename would not remove it. Inlining also lets the trailing value sit in the message where you read it. Before I commit, I still need to check that these helpers really log at debug level through `Logger2`. If one of them used another level, a straight switch to `Logger2.debug` would quietly change what appears in release logs.

The details that have to survive are the exact message strings and the masking. The texts must match character for character, including the double spaces in "setUnActive  resultCode:" and "syncEarphoneStatus  resultCode:". In manualDisconnect, the address has to go through `Logger2.maskAddress`, as I assume `l_2.l` did, so that a raw Bluetooth address never reaches the log. In `sendCommand` the error path keeps level 6 and keeps passing the exception. Only the message construction changes there. The `handleRequest` callback still logs only when the interface and param are non-null, because I am not moving that line out of its guard.

The setHeadsetWear line uses a multi-argument builder, currently `LogFormat.build(...)` followed by `appendAndLog`. I am not inlining that one. Instead I am moving it to the shared `logging.LogBuilder`. Other classes now use differently named builders for the same job: `logutil.FlagMessageBuilder` and `logutil.LogBuilder` in `SyncHeadsetWearTask`, and `text.LogBuilder` in `FirmwareRepository`. Bringing them together under one name means a single helper to read and maintain. I need to confirm that the shared class offers `build`, `appendAndLog` and `of` with the same behaviour as the ones it replaces.

This is not a local edit. `SyncHeadsetWearTask` makes its own `k_2.o` call with the "MyDeviceInterfaceAgent" tag, which has to be converted the same way. `EarphoneDiscoveryManager` and `FirmwareRepository` use the same opaque helpers, including `k_2.e` for address masking, which becomes `Logger2.maskAddress`. Once no callers remain, the androidx-packaged helper classes and the old builder classes can probably be deleted. I still need to search the whole project for remaining references before deleting anything. Some neighbouring renames also land here, such as the AccountBondManager method names and the EarphoneLiveData package. Those belong to the same cleanup and need their definitions checked.

A test should pin down observable logging. Stub or capture `Logger2` and call `notifyEvent` with a known event_type. Drive manualDisconnect and showCapsule with a result bundle that has a known result_code. Send the receiver its two intents. In each case, assert the tag, the debug level and the exact message text. For manualDisconnect, assert that the logged address is the masked form and not the raw one. For sendCommand, have the interface throw and check that level 6 is used with the exception attached.